When rescheduling an appointment, choosing a future date whose day of the month matches today's, such as the same day next month, wrongly applies today's "no past times" rule. Early times get rejected. Any time should be allowed on any day other than today.

In showTimePicker the listener decides whether to restrict the time by comparing only today's DAY_OF_MONTH with selectedDay. If they differ, any time is accepted. Otherwise it falls through to the checks against the current hour and minute. A date one month or one year ahead with the same day number therefore counts as "today", and an early time like 01:30 goes into the current-time branch and is blocked. The fix is to treat the pick as today only when year, month and day all match. I keep the existing selectedYear, selectedMonth and selectedDay fields and compare each with a Calendar.getInstance() snapshot, rather than rebuilding a date object.

The selectedDay != 0 guard stays as is, so nothing picked still means today. I need to confirm that selectedMonth is zero-based like Calendar.MONTH. If it is not, this comparison will always see a mismatch and the past-time guard will never apply. A test should pick the date one month from now, then time 1:30, and expect the field to read "01:30 AM".